The companion relay callback stub is built on a project-local binder base class and a helper for rejecting leftover parcel data. The other AIDL stubs and proxies are moving to the shared AIDL base classes. This stub should move too, so all binder glue behaves the same way and the ad hoc helpers can eventually go.

Today CompanionRelayCallbackStub extends BinderStub and passes the ICompanionRelayCallback descriptor to its constructor. For transaction code 1 it reads one int, calls the inherited enforceNoDataAvail(data), calls onValue, and writes no exception. Other codes return false. The matching proxy and the other stubs are switching to com.google.android.aidl.BaseStub and BaseProxy, and they call Parcel's own enforceNoDataAvail(). Leaving this stub on BinderStub would keep a second base class alive for just one interface. So I'm rebasing it on BaseStub and calling data.enforceNoDataAvail() directly. I'm not keeping an inherited wrapper.

The descriptor string and the dispatch logic stay as they are. I still need to check that BaseStub takes the same descriptor constructor and calls the same dispatch hook, and I have to add the import. A test should send code 1 with a single int and check that onValue gets it and a no-exception reply goes back. It should also check that trailing extra data is rejected and that an unknown code still returns false.